The audio playback service no longer builds against the current ExoPlayer library. It still uses the player factory, the extractor-based media source and the bandwidth-meter track-selection factory, and all of these are removed in the newer ExoPlayer release the project is moving to. It also calls a playback-state method on the media-button helper whose name has changed. Playback should behave as it does today: a player is created once, with adaptive track selection, and plays proxied cached URLs. Media-button and notification state should keep updating on state changes. The only difference should be that the service compiles against the upgraded library.

Right now, when `player` is null, the service creates it with `ExoPlayerFactory.newSimpleInstance`. It passes a `DefaultTrackSelector` wrapping an `AdaptiveTrackSelection.Factory(bandwidthMeter)` and then attaches `playerListener`. To play a URL, it routes the URL through `HttpProxyCacheServer` and builds an `ExtractorMediaSource` from the proxy URL parsed as a `Uri`, then calls `player.prepare(mediaSource)`. The newer ExoPlayer drops the factory class and the extractor source. It also no longer takes a bandwidth meter in the adaptive factory, and `DefaultTrackSelector` now wants a `Context`. So the current code simply won't compile.

I'll use the replacements the library itself points to. The player comes from `SimpleExoPlayer.Builder(this)` with the same adaptive selector set through `setTrackSelector`, and then `build()`. The source becomes `ProgressiveMediaSource.Factory(dataSourceFactory)` fed `MediaItem.fromUri(proxyUrl)`. That matches the old extractor path for a single progressive file. I'll keep `player.prepare(mediaSource)` and the comment about preparing before `setPlayWhenReady`, so the ordering is unchanged. It would be more idiomatic to move to `setMediaItem`, but that would widen the change and the listener/callback sequencing would need rechecking. The `bandwidthMeter` field may become unused and is probably worth removing. The `Uri` import also needs a look, since it may no longer be used here.

In the player listener, `MediaButtonCenter.updatePlaybackState` becomes `setPlayState`. That depends on the renamed helper, which I need to confirm takes the same boolean. The `onPlayerStateChanged` override may itself be deprecated in the new `Player.EventListener`, so I should check that it still fires. A test should pin down that playing a URL yields a prepared player, that playback reaches the ready state through the proxy, and that the notification and media-button state still update when playback toggles.